The campaign use-case factories, FetchCampaignPageState_Factory among them, implement an interface with an unclear name, c_2, imported from package Q9. They should implement the standard dagger.internal.Factory type instead. That makes them readable, consistent with the Dagger component wiring, and free of a cryptic dependency.

FetchCampaignPageState_Factory holds a Provider<CampaignRepository>. On every get() it resolves the repository and builds a FetchCampaignPageState. It declares itself as implementing c_2<FetchCampaignPageState> from Q9. That name tells a reader nothing, and it ties the class to an odd package instead of Dagger's own Factory contract. Sibling factories across the campaign, cashbutton and unit packages use the same pattern with c_2 from Q9, j9 or I9, so the fix belongs everywhere at once. It is not a one-off.

I will import dagger.internal.Factory and implement Factory<FetchCampaignPageState>, keeping the generic parameter. The constructor, the provider field and the lazy lookup in get() stay as they are, and so does the doc comment. Anything that referenced these factories as c_2 still needs a look, probably component code. A compile check is the main test. A small test should also confirm that get() asks the provider for the repository on each call.